In the home order list, a recycled row can show the driver distance that belongs to a different order. This happens when an earlier route lookup answers late, or when the row's own route gives nothing to show. Each row should only ever show its own order's driver distance, or be left blank.

Right now the row binding computes mLatLng and, when startLatLng is non-null, calls RouteHelper.planDrivingDistance asynchronously. The callback writes the formatted distance into the captured distance_to_driver_tv whenever value is greater than 0 and the formatted distance is not empty. Nothing clears the view at bind time, so a reused row keeps whatever text it had before. Nothing checks that the row still shows the same order when the result arrives. A late result from an order that was scrolled past can overwrite the row. A zero result, such as an order starting where the driver is, leaves the stale text from a previous order in place.

My fix is to clear the text and tag the view with the item when binding. The callback then only writes when the tag is still that item. I prefer this to cancelling requests, because the code suggests no way to cancel a route request. A test should scroll until the zero-route order comes into view, idle the main looper, and assert that its distance text is empty.